When rescinding a sale approval is cancelled (for example, the user leaves the screen mid-request), the failure handler treats the cancellation as an ordinary error and logs it as a failed rescind. Cancellation should still hide the loading indicator but must not be swallowed or reported as a failure.

Right now `repealApproval` wraps its work in a try whose catch takes any `Exception`. That catch hides the loading indicator and logs "[CustomerSoldSale] rescind approval failed". Because `CancellationException` is an `Exception`, a coroutine cancelled from the `rememberCoroutineScope` scope ends up in that branch. The cancellation gets logged as a rescind error, and it is probably swallowed instead of passed up, which breaks structured concurrency. Whatever else that catch does after the log is also wrongly applied to cancellation.

I'll add a narrower catch for `CancellationException` in front of the generic one. It calls `Uni.hideLoading()` so the spinner doesn't stay on screen, then rethrows. I could check the exception type inside the generic catch, but a separate catch is clearer. It also keeps the existing failure path exactly as it is. A test should cancel the job while the request is in flight and check that loading is hidden, that no error is logged, and that the job ends cancelled.